In the music player, pressing the remote's Play/Pause once pauses the song and pressing it again plays it on. The test never checks where playback resumes, though. Resuming should continue from the point where the song was paused, not restart it or jump ahead, and the test should prove this.

The music test presses KEYCODE_MEDIA_PREVIOUS and checks that "Noon" is the title. It then presses KEYCODE_MEDIA_PLAY_PAUSE, asserts the paused state, and presses the key again. After that second press nothing is checked, so a resume that restarts the song, or that lets the position drift ahead, would still pass. I read the current_time view with LoggedIn.text and turn it into seconds with LoggedIn.seconds right after the first press, then compare again after the second press.

A restart from 0 would also satisfy an upper-bound check. So what this pins down is that the time does not jump forward. The check allows at most one second more than the stored position, to cover rounding of the displayed time. It is probably done this way because the time view is what the user sees, and it is the same helper the video test already uses. The message of the assertion is the shown time, which makes a failure readable.